The database migrator imports and calls a coroutine builder under a short, unclear name, `j`, rather than the standard kotlinx.coroutines API. The post-migration cleanup should use the ordinary coroutine launch so the file reads clearly and matches normal library usage.

Right now, when the marker file exists, the migration is treated as already completed. The migrator then starts cleanup on `backgroundScope` through `kotlinx.coroutines.j`. That cleanup deletes the old database files and, once the old file is gone, removes the marker. The name `j` is opaque. The intent is plainly a fire-and-forget launch on the background scope, so I'll switch the import to `kotlinx.coroutines.launch` and call `backgroundScope.launch`.

The same kind of short names show up in other files, such as `.d()` for awaiting futures and `coroutineContext.j()` for a cancellation check. Those are getting the standard `await` and `ensureActive` names, so this file follows along. The behaviour I mean to keep is the same: the delete call, the existence check on `oldFile`, and the marker cleanup inside the block stay as they are. I still need to confirm that `launch` resolves and compiles against the coroutines dependency this module uses. A test should check that with the marker present, the old database files and then the marker get removed in the background.